The invoice-details service and the places that use it are riddled with misspellings: "invoce" in field, method and parameter names, "Valdidate", "poNumer". This makes the code harder to read and to search. Please correct the spellings everywhere, with no change to behaviour.

In this validation class the autowired InvoiceDetailsService field is called invoceDetailsService. One method reads invoice lines through it by calling getInvoiceDetailsByInvoiceHeaderId. Nothing fails because of this, but the typo is repeated across controllers, services and the interface itself. Searching for "invoiceDetailsService" misses these uses, so readers have to guess which spelling a given class uses. I rename the field here and in every other class that injects the service. The interface methods also get fixed: getInvoceDetailsByInvoceDetailsId, saveInvoceDetails and saveAllInvoceDetails, plus the invoceHeaderId parameter.

Renaming interface methods means the implementation and every caller must change with them, or the build breaks. The same goes for erpInvoiceValdidate on the ERP invoice service. Spring injects these fields by type, so a field rename probably does not affect wiring, though I still need to confirm that no @Qualifier or by-name lookup depends on the old names. Request paths and parameter names stay as they are, so the REST contract does not change. A compile plus the existing tests should be enough to cover this.